The parameters of GameCanvas.drawDialog are named i, j, k and l. The method's doc comment talks about fills, borders and corner sparkles, but from the signature and body you cannot tell which argument is position and which is size. Anyone calling it or adjusting the corner sprite offsets has to work that out from the fillRect calls first. The parameters should have names that read as a dialog's origin and dimensions. Behaviour and pixel output must stay exactly the same.

Today drawDialog takes (g, i, j, k, l). The body shows what they are: the outer fillRect uses them directly as x, y, width and height. Two inner fills then inset by 1 and 2 pixels, shrinking the size by 2 and 4. The four sparkle sprites sit at i - 3 or (i + k) - 10 horizontally and at j - 6 or (j + l) - 14 vertically, with altFrameOffset re-randomised before each one. So i and j are the top-left corner and k and l are width and height. I'll rename them to x, y, w and h, the same naming drawGateIndicator is getting elsewhere.

This is a pure rename. I keep every arithmetic expression as it is with the new names substituted: the border colours, the insets, the gemIds[0] sprite, the corner offsets and the trailing altFrameOffset assignment. I won't restructure the corner placement into a loop or pull out named offset constants. That would be a separate change, and it risks shifting the order of the random.nextInt calls, which decides which sparkle frame each corner gets.

Nothing else should need editing. Java parameter names aren't part of the call signature, so callers stay valid. I'll still scan the call sites to confirm the argument order really is position then size, so the new names don't mislead. No test is meant to change its result. If there is a rendering check, it should show the same rectangles and corner sprite positions for a given x, y, w and h as before.